The side-menu tests stop at checking that rows appear and that the currency row opens its picker. Three rows remain unchecked end to end. Tapping the coupons row should show the list with the test server's coupon. Tapping "Album" should open a list under that title that shows only albums, which is empty because the server has only articles. Picking USD should bring the home page back with prices converted at the server's rate. The suite also needs each test to start from a clean app state, so that activities left over from earlier tests cannot affect later ones as more tests are added.

SidebarTest already drives MainActivity through the welcome page, opens the drawer and taps rows. It checks that the rows come from the shop's settings and that the currency row shows a TorraRioFragment with two radio buttons. Nothing follows a tap through to the screen it should produce with the server's data. The coupon list, the album filter and the price conversion after a currency switch are all user-visible results that can break without any test failing. I want one test for each, each using the same entry path the existing tests use.

There is also a shared-state problem. Every test builds its own MainActivity, and each new test starts more activities: the coupon list, the info-module list, and a second MainActivity. As I understand it, app.util.ActivityStack keeps a static list of live activities, and once there are more than seven the app finishes the oldest. With the suite growing, a later test could have its MainActivity finished underneath it because of activities earlier tests left behind. That failure would depend on test order and be hard to read. So I clear ActivityStack.activities in a @Before method, which means each test starts the app fresh. I add this as a JUnit @Before rather than trying to finish activities at the end of each test, because clearing the list up front also covers tests that fail halfway. A comment on the method records why it exists.

For coupons, I tap the row by its string resource, sidebar_item_couponlist. I wait for TestShop.nextStarted to give me CouponMainActivity, then wait until its coupon_main_fl container shows "NT$100 off over NT$1000". A visible coupon is a better check than just confirming the activity started, because it proves the list loaded from the server.

The album row has a literal title, "Album", so I tap it by that text. I take the InfoModuleListFragment from the InfoModuleListActivity it starts. The server's info modules are two articles, so the correct result is an empty list: I wait for emptyView to become VISIBLE, assert that adapter.items has size zero, and check that the toolbar shows "Album". The empty case is the edge that matters here. A filter that quietly passed articles through would fill the list and fail this test. It also assumes the list fragment is the activity's first fragment, which I should confirm holds.

For the currency switch, I tap sidebar_currency and click the view tagged "USD" in the holder fragment. That should reopen the home, so I wait on a new MainActivity. Then I look anywhere in its decor view for "9.92", which is the mug's NT$320 at the server's rate of 0.031. Searching the whole window keeps the test independent of which home component renders the price. Using the exact converted figure confirms the rate is applied, not just that a dollar label appears.

These tests need the View import for the visibility check, plus CouponMainActivity, ActivityStack and org.junit.Before. They depend on the test shop serving the coupon, the two articles, the 0.031 rate and the mug's price. That fixture data has to be in place and stay consistent with the helpers the other test classes use.